Several bubble-related screens have callback parameters with meaningless names such as "victem", "arg0" and "arg2". This makes the handlers hard to read and review. These parameters should get descriptive names that say what each value is, and behaviour must stay exactly the same.

In this activity, receiveAllBubbleSuccess takes its BubbleResponse as "victem". That name is misspelled and says nothing about the value. The method builds a ServiceResponse from the latest bubbles and the status, and hands it to serviceResponseTemplateHandle. It then refills topBubbleList and popularBubbleList and notifies their adapters. I rename the parameter to bubbleResponse and update its four uses in the body. The logic stays untouched, so no null handling or ordering changes.

The sibling activities have the same problem. There I use e for Throwable failures and response for ServiceResponse arguments. In the onItemClick listener I use parent, view, position and id. Renaming parameters does not affect the interface signatures, so callers compile unchanged. A test would only need to confirm that each callback still forwards the same object as before and that the lists are repopulated. Existing behaviour tests should pass as they are.